On the rent order details screen, the user picks a payment channel from the dialog, but the payment request ignores that choice. For station orders and meeting orders, the channel sent is still the one already recorded on the order. The request should carry the channel the user just picked, so that paying or repaying goes through the selected method instead of silently falling back to the old one.

When the user taps an entry in the pay-way dialog, the listener dismisses the dialog, stores `payWays[position]` in the `payWay` field and calls `requestPayment()`. The comment there says `PayManager.pay` and a later repay use that field. But `requestPayment` builds its parameters from the order object. For `OrderStationDetailsVO` it puts `getPayWay()` under "payWay". For `OrderMeetDetailsVO` it puts `getPayWay()` under "paychannel". So the server is told one channel while the client-side payment flow probably uses another. On a first payment the order's own value may not match the choice at all.

The fix is to send `String.valueOf(payWay)` in both branches and keep `orderIds` and `orderNo` as they are. I'm not changing the order's stored pay way, because that value should only describe what the server recorded. One field now drives both the request and the later payment. The comments in the click listener and in `requestPayment` have to change with the code, because both currently say the order supplies the pay way. A test should choose a channel that differs from the order's stored one and check that each request's "payWay" or "paychannel" parameter equals the chosen value. If `requestPayment` can be reached before any choice is made, `payWay` would hold its default value. That path still needs a look.